Package lookups in the AI protection and malicious-database code pass the bare number 8192 as a flag. Readers cannot tell what it means or whether it is right. The lookups should keep their exact behaviour but state their intent clearly through the platform's named flag.

In AiProtectionUtils.isPreApp, the call is helper.getAppInfo(8192, pkgName). The result's isSystemApp() is then ORed with helper.isSystemApp(pkgName). MaliciousDbHelper passes the same 8192 to PackageHelper.getPackageInfo before loading the application label. In Android, 8192 (0x2000) is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, the flag that lets a lookup also match packages that are uninstalled but whose data is kept. So the literal already means that flag. Nothing tells a reader so, and nothing flags it if someone edits the number by mistake.

I'm replacing the literal with the named constant and importing android.content.pm.PackageManager where it's missing. Since the value is identical, behaviour shouldn't change. The null check on appInfo and the fallback to helper.isSystemApp stay as they are. I'll grep for other raw 8192 flags in package lookups and convert them consistently. I'll also check that no 8192 there means something unrelated, such as a buffer size. A test should pin down that isPreApp still reports system apps correctly, and still gives false for a non-system package that getAppInfo cannot find.